The navigation-direction and argument classes for the login, register-form and SNS-register screens import their helpers from a placeholder package, unnamed. The types they use are DefaultConstructorMarker, Intrinsics and NavDirection, and they call Intrinsics.f for null checks. None of this is the real AndroidX Navigation or Kotlin runtime API. As a result, these classes cannot be passed to a real NavController and do not line up with the rest of the app's navigation code. The directions should be genuine AndroidX navigation directions. The null checks should use the standard Kotlin runtime helper, so that behaviour stays the same and the code builds against the real libraries.

RegisterSnsFragmentDirections offers a companion method, actionToWebView, plus its $default variant. In the variant, mask bit 8 sets title to null and bit 16 sets enterFragmentId to -1. The method returns an ActionRegisterSnsFragmentToWebViewNavigation. Both the method and that action's constructor null-check only url, through Intrinsics.f, and the action class implements NavDirection. All of these names resolve to a package called unnamed. It is unclear what that package is, but it is not androidx.navigation or kotlin.jvm.internal. Navigation calls expect androidx.navigation.NavDirections, so this class cannot plug into the real navigation stack as it stands.

The fix is a direct substitution. I import DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal, and NavDirections from androidx.navigation. Then I change every return type and the implements clause to NavDirections, and replace Intrinsics.f with Intrinsics.checkNotNullParameter, keeping the same argument name string. Writing a local shim package that mimics the placeholder names would also compile, but it would still leave the classes incompatible with NavController. Adopting the real APIs is the only option that actually fixes the problem. The semantics I care about stay the same: only url is checked, title may still be null, the default masks and the -1 fallback are untouched, and actionId stays out of equals and hashCode.

The same replacement has to happen in RegisterFragmentDirections and in the three Args classes for login, register form and SNS register. In those Args classes the checks cover the bundle and registerSnsInfo. It is also needed in the Kotlin LoginFragmentDirections, whose data classes and companion factories use NavDirection. Other files probably reference unnamed as well and still need a look. Once the placeholder package has no users, it can be deleted.

A test should check three things. First, actionToWebView returns an instance of NavDirections. Second, a null url still throws a NullPointerException naming "url". Third, calling the $default variant with mask bits 8 and 16 gives a null title and an enterFragmentId of -1.